In the multiview pick panel, once I choose a game, the streams pane has nothing to list, and the panel has no way to put that game into the screen I am filling. I want the pane to show every stream from my imported playlists that carries one of the game's broadcast channels. Picking one should assign that game to the screen, the same way the normal selection flow assigns a channel.

LiveViewModel already handles selecting and clearing a pending pick, but it has nothing that turns a game into streams or into a slot entry. The new panel code in the other file needs both. A game arrives as an io4. I think the games the panel deals with are MatchEvent, which wraps a match, and EventState, which wraps an event, and each carries a list of channels with names. I'll gather those names and trim them. Blank names get dropped and duplicates removed. Any other io4 gives an empty list. For each name I'll call channelRepo.searchChannelsByTerms with that single term and 1 as the second argument; that argument's meaning still needs a look. Each search sits inside runCatching, so one failed lookup adds nothing and doesn't cost the game the channels its other names found.

Results go into a LinkedHashMap keyed by channel id, which removes duplicates across names and keeps the order they were found in. Each result maps to a StreamEntry. A missing playlistID becomes an empty string, and an id that isn't numeric becomes a null number. For the slot, I'll build a ChannelInfo from the game's c() id, its title from MultiviewPick.title, and MultiviewPick.key, falling back to the id. The game is kept as source so selectChannel and tryAssign can reach it. A test should cover deduplication across two names that both return the same channel, a search that throws, and a game with no usable names.